Logging in marks the user as logged out if the server says their profile is not yet complete. Users who sign in with an incomplete profile get no onward navigation when they return to the login screen. The menu header shows them as logged out, and backup and restore stays restricted. "Is the user logged in" and "has the user finished their profile" need to be tracked separately. Every screen should read the same login state, and profile completion should be remembered on its own. Signed-in users should never be treated as anonymous just because their profile is unfinished.

Right now `LoginFragment` writes the server's `getProfileCompleted()` answer into `setLoggedIn`: false when it is "false" or empty, true otherwise. A moment later, in both `getUserUpdates` and `getUpdates`, it calls `setLoginCompleted(true)` and then passes `isLoggedIn()` to `updateLoginState`. `onResume` also gates `navigateToNextScreen()` on `isLoggedIn()`. So one flag means "profile complete" while it is being written and "logged in" while it is being read. A separate login-completed flag is set, but these code paths never read it. The settings store already persists a `loggedInNew` flag, so three overlapping notions of "logged in" exist.

I will use `loggedInNew` as the single login flag. It is set through `setLoggedInNew(true)` wherever a login finishes and read with `getLoggedInNew()`. The login-response branch will write a new persisted `profileCompleted` value instead of touching login state. I considered reusing `setLoginCompleted`, since the code already calls it. But `loggedInNew` is already stored in shared preferences and already read at startup, and keeping several login flags is what caused this confusion.

The same read/write switch has to happen everywhere that uses `isLoggedIn`/`setLoggedIn`. That covers `EditProfileFragment`, `SignupStep2Fragment`, `EmailLoginFragment` and the logged-out check in `BackupRestoreFragment`. Any remaining callers still need a look. `profileCompleted` defaults to false when the preference is missing. Existing installs that only ever set the old flag may probably show as logged out until the next login, and that needs checking. A test should check three cases. A login response with profile-completed "false" must leave the user logged in with the profile incomplete. An empty value must count as incomplete. "true" must give logged in and complete. A test should also check that `onResume` navigates onward whenever a user exists and `getLoggedInNew()` is true, whatever the profile state.